The RADSoapFacadeIfc fault serializers each look up the RADSoapException class by its name string at runtime and cache it in a static field. They should refer to the class directly, so that a renamed or missing class fails at compile time rather than at runtime.

Right now initialize asks the registry for the SOAP-encoding serializer of RADSoapException. It passes a static radSoapExceptionClass field. If the field is null, a loadClass helper fills it from Class.forName on the string "com.velvedex.sla.soap.RADSoapException". A ClassNotFoundException becomes a NoClassDefFoundError. The unsynchronized lazy write is harmless, because each thread resolves the same Class. It is still needless, since a class literal does the lookup and the caching itself and the compiler checks it. So I'm replacing the conditional with RADSoapException.class, then deleting loadClass and the static field, which nothing else here uses.

The same pattern shows up across the other fault serializers, with different helper names like loadClass and classForName. I'll change all of them the same way. RADSoapException has to be importable or in the same package, which probably holds but still needs a look. I also need to search for anything outside these classes that reads the static fields. A test should check that initialize still gets the same serializer for the encoding URI and type QName.